Each stage test class in the parallel_worlds test suite carries its own copies of the same small helpers. One helper taps a point several times. Another picks up an item and waits for it to fly into the inventory; some classes call this take and others call it pick. A third enters a portal and checks both the next scene and the saved door progress. These copies have already drifted in naming. Every new stage test would add more duplicates. I want these common gestures to live once on the shared game test fixture. Every stage test should use them the same way, and the behaviour of the puzzle tests should not change.

In Stage03Test today there is a private taps(x, y, count) that calls game.tap the given number of times. There is also a private take(x, y) that taps and then waits game.seconds(0.7f) so the item can fly into the left inventory cell. The tail of passPortal taps (240, 525), calls game.waitIdle(), asserts with assertTrue that the active scene is an instance of the expected next class, and asserts with assertEquals that PreferencesManager's last opened door equals the progress number. Stage05Test has the same taps and the same portal tail at (211, 519). Stage02Test has take, and Stage01Test calls its helper pick. So the same three gestures exist in several classes under two different names.

The cause is just that GameFixture exposes only primitive actions like tap, seconds, frames and waitIdle. Each test class built its own composites on top of them. I plan to move the composites onto GameFixture as taps, pick and passPortal(x, y, next, progress), then rewrite every call site to go through game. I am choosing the name pick over take because Stage01 already uses it and it reads naturally next to "use". The portal tap coordinates differ between stages, 240,525 here and 211,519 in Stage05, so the fixture method takes them as parameters instead of hard-coding them.

I am keeping each class's own passPortal wrapper and only delegating its last part. The wrapper also checks where the door actor sits: here it finds the Door among the actors and asserts getX is 55, and Stage05 allows 55 or 30. That check differs per stage and should stay local. The use helper also stays local, because it depends on inventory cell positions that differ between classes. dial in Stage03 now calls game.taps directly.

Edge cases: the fixture's pick must keep exactly the 0.7-second wait that take had. Several Stage03 tests, such as door45, chain pick then use immediately and depend on the item having landed. The same holds for Stage01's pick, which I need to check to be sure it uses the same wait. If it differs, I have to decide which value the shared version keeps. taps with a count of zero must stay a no-op, matching the old loop. The moved passPortal must still call waitIdle before asserting.

Other work: the imports that only served the removed code become unused. In Stage03 that is assertTrue and PreferencesManager; assertEquals stays for the door position check. In Stage05 it is assertEquals and PreferencesManager, while assertTrue stays for its door assertions. Stage01 and Stage02 drop assertTrue and PreferencesManager the same way. The doc comment that sat above take would be left orphaned above use's comment, so I should tidy it or move its wording to the fixture method. Any other stage test classes with the same copies need the same treatment.

For verification, the whole stage suite must pass unchanged. That is the real pin here, since the refactor is meant to be behaviour-neutral. The assertions that used to sit in each class now live in the fixture's passPortal, so the scene-type and saved-progress checks still run for every door test and a wrong portal or progress still fails the run.